The body-download service is built on an in-house JobIntentService and asks Utils for the inbox name through an accessor that the other IMAP services no longer use. The service should sit on the standard androidx JobIntentService, the same as its sibling services. It should also compare folder names using the same inbox accessor, so that inbox detection stays consistent across the voicemail sync code.

Right now ImapInterfaceServiceForBodyDownload extends the JobIntentService from app.core.base.branding and does its work in onHandleIntent. It reads the download selection from the intent. For the inbox folder it calls imapClient.syncLocalInboxMessages(slsNumber), and it picks that folder by comparing folderName to Utils.getInstance().getInboxFolderName(). The sibling services are moving to androidx.core.app.JobIntentService, and their Utils calls are moving to getMailBoxInbox. This service has to follow. If it does not, it ends up with a mismatched base class and a name accessor that differs from the others.

With androidx the work entry point is onHandleWork(Intent), so I am renaming the override. The body stays as it is, and the null check on folderName still comes before the equals comparison. One thing that needs a look is whether the enqueueWork callers and the manifest declaration (a job id and the BIND_JOB_SERVICE permission) match what androidx expects. A test should check two things. An intent carrying the inbox name from getMailBoxInbox should trigger the inbox body sync. A null folder name should skip it.